When a player disconnects while the evacuation spell is holding them, the hold stays registered against someone who is gone. Today this can only be tidied up by clearing every hold by hand. Other per-player state also seems to outlive a disconnect, such as a crafting-station session and a shared avatar. Leaving the server should end all of it for that player. When the player returns, they should get their gravity back and lose the weightless tag.

Evacuation keeps a hold for each lifted player. The current test fakes a disconnect by calling Evacuation.clear(), which throws away every hold on the server, not just the one for the player who left. It then calls Evacuation.onJoin by hand. So nothing ties holds to real disconnects, and I suspect the join path is not wired to the actual join event either. I want a player's hold dropped when that player leaves, through the server's disconnect path, and onJoin run when a player is placed. A global clear is the wrong tool: it would cut short lifts for everyone else. I will need a per-player query to check this, probably Evacuation.holding.

The departing player stays no-gravity after leaving. The hold is released, but the entity is not restored, because it is no longer in the world to be restored. Gravity and the WEIGHTLESS_TAG are corrected on the next join instead. The test should use a real second ServerPlayer placed well away from the main player. It places them with placeNewPlayer, lifts them, removes them, ticks once, and checks that the hold is gone while no-gravity remains. It then places them again and checks that gravity is back and the tag is gone. The station session and the shared avatar in AvatarTransfer need the same treatment on disconnect. Their tests should pin that down in the same way.